The collect/uncollect helper is a singleton, and it keeps references to the calling activity and its collect button views indefinitely. Once a request finishes, those references stay behind, so a closed activity and its view tree can't be garbage-collected. This leaks memory each time a screen uses the follow button. The helper should drop the activity and views once the request completes, whether it succeeds or fails. The button UI should still update exactly as it does today.

Right now the collect and uncollect paths copy the activity, `rl_collect`, `iv_add_icon` and `tv_collect_status` into instance fields of the singleton before calling `HttpUtils.doHttp`. Nothing ever clears those fields, and the comment says the instance keeps the views "of the most recent call", so the last activity to use it lives as long as the process. I want a small private helper that nulls those four fields. I'll call it at the start of both callbacks, `onSuccess` and `onError`, for `ShopCollectApi` and `ShopUnCollectApi`. Clearing them at the start of `onSuccess` looks safe because the `setCollectState(mActivity, rl_collect, …)` calls inside the anonymous callbacks probably resolve to the captured method parameters, which shadow the fields, and not to the fields themselves. I need to confirm that, and also check that nothing else in the class reads the fields after the request. I'll update the comment to say the references are held only until the request returns.

One edge case is two overlapping calls. The first response nulls fields the second call has just set. That only matters if some code reads the fields rather than the captured values, so the check above covers it. A test should show that after success (any code) and after error the four fields are null, and that a code-0 response still flips the button state.